The onBind code in MeansCatchMsgAdapter fetches the same item binding from the holder again and again, storing it in dataBinding1 through dataBinding5 before each step. The same thing happens in several sibling adapters, such as SupCatchMsgAdapter, PraAnswerAdapter and LikePraisePinAdapter. The repetition makes the bind logic hard to read and review, and it invites copy-paste mistakes. The binding should be fetched once and reused throughout the bind. Row behaviour must stay exactly as it is today: the same presenter, position, timestamp text and click handlers.

Right now the bind method calls holder.getDataBinding() once at the top and keeps the result in dataBinding, which it uses for setFollowUpMessage. It then calls getDataBinding() again for each later step: setPresenter, setPosition, wiring CatchMsgReadClick onto rightLayout, writing item.getCreate_at() into textTwo, and wiring CatchMsgItemClick onto leftLayout. Each re-fetch gets its own numbered local. Within one bind nothing swaps out the holder's binding, so every call probably returns the same object. The numbered locals are just noise.

I will reuse the existing dataBinding for every step. I will keep the per-step null checks instead of folding everything into one big if-block. That keeps each step's structure the same, including the branch that sets textTwo to null, and it keeps the change easy to compare against the sibling adapters that get the same treatment. Merging the null guards would be tidier, but it adds churn for no change in behaviour. The position comment stays as it is. setPosition still uses holder.getAdapterPosition() at bind time, and the click handlers still receive the holder so they can read the position again at click time.

The edge case is a holder whose binding is null. In that case every guarded step is still skipped, exactly as before. No test needs new behaviour pinned down. At most, a bind test should confirm that the presenter, position and create_at text are set, and that both layouts get click listeners that act on the bound item. The other adapters need the same cleanup, done the same way.